Code outside the KeyEvent class cannot ask for the detected left or right softkey codes for a given Canvas, because the detection helpers are not accessible to it. Other components need to look up these codes directly, for example to tell softkey presses apart across phone platforms.

KeyEvent already has getLeftSoftkeyCode(Canvas) and getRightSoftkeyCode(Canvas). They check PLATFORM_NAME against values like PLATFORM_MOTOROLA and try to work out the platform-specific softkey code. Per their doc comments, they fall back to -6 for the left key and -7 for the right key when nothing is found. Both are declared protected static, so only subclasses and classes in the same package can call them. That is why callers elsewhere cannot use them.

The simplest fix is to make both methods public and leave their bodies alone, so the detection and fallback behaviour stay the same. I could add a separate public wrapper instead, but that would only duplicate the API. The callers in other files that are meant to use these methods will need updating too. A test should check that both methods can be called from outside the package and still return the documented fallback codes of -6 and -7 on platforms where detection finds nothing.